ImagePickerUiModel's null and equality checks call la.a_2.m and la.a_2.c. Those names say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics instead, the same way the surrounding picker, subscription and editor code is moving, so readers can understand the checks at a glance.

Right now the ImagePickerUiModel constructor checks allAlbums with la.a_2.m(allAlbums, "allAlbums"). The comment beside it says selectedAlbum may be null, so only allAlbums is checked. The equals method compares allAlbums and selectedAlbum using la.a_2.c. From how the helpers are called, m is probably a parameter null check and c is probably a null-tolerant equality. If so, they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I plan to switch to those and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing hand-rolled Objects.equals or requireNonNull calls instead. The intrinsics keep the error message naming the parameter, and they match what the other files use. Behaviour should not change:
- A null allAlbums still throws.
- A null selectedAlbum is still allowed.
- equals still treats two null selectedAlbum values as equal.

A test should build two models with equal lists and a null selectedAlbum and assert they are equal, and it should confirm that a null allAlbums throws. Other la.a_2 call sites still need a look.